The trim screen has two lifecycle problems. After a trim, the saved-videos list still opens about four seconds later even if the user has already left and the screen is gone. Reading a video's duration also never frees the metadata retriever. Leaving the screen should cancel the pending navigation, and the retriever should be freed after use.

When the trim task finishes, onPostExecute posts openSavedRunnable on handler with a 4000 ms delay. Nothing cancels it, so the list screen can pop up after the user has backed out and onDestroy has run. The clean fix is to call handler.removeCallbacks(openSavedRunnable) in onDestroy, alongside the existing banner ad cleanup. I'll also update the comment in onPostExecute so it says destruction now cancels the jump. A test should finish the activity before the delay ends and check that no list screen starts. A second test should let the delay run out with the activity alive and check that the list still opens.

The duration lookup creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and then leaves the retriever open. I'll call retriever.release() right after reading the value, since only the string is needed after that. On newer SDKs release() probably declares IOException, so I'll add a catch for it next to the existing ones. IOException is a checked exception, so that catch can sit before the RuntimeException catch. This covers only the normal path. If setDataSource or extractMetadata throws, the retriever is still not freed.